The quantity stepper on the financing purchase screen has no check for devices whose locale writes decimals with a comma, such as German. If the count were formatted or parsed by the device locale, tapping the add button could show "3,00" or fail to step at all. We want a test that keeps the count stepping and displaying with a decimal point on such devices.

The existing tests drive the purchase screen only under the default locale. That leaves a blind spot: if the quantity text is formatted with the device locale, or read back with a locale-sensitive parser, a comma-decimal device could show "3,00", or fail outright when the next tap tries to parse the comma back as a number. The screen takes its inputs from the Intent extras productId, productMoney and productSellNum, so I can build it the same way the other tests do. I set productSellNum to 20.0 so stock never limits the steps.

I'll use Robolectric's qualifiers to run a single test under the "de" locale, rather than changing the JVM default locale by hand, which could leak into other tests. The test taps the add control twice and asserts that tv_count_financingBuy reads exactly "3.00". The count probably starts at 1 and steps by 1. Checking the exact string pins both that parsing survives a second tap and that the output keeps a point with two decimals. I won't change the screen's code here. If this test fails, the fix goes into how the count is formatted and parsed.